The filled rectangle actor has several rough edges. Fading it has no effect, because the fill ignores the actor's own alpha. Alpha values take only whole numbers, so partial fades are impossible. Resizing its height doesn't change what is drawn, and its native renderer is never freed. It should fade, resize and release its resources cleanly.

Today RectActor keeps its own mX, mY, mWidth and mHeight and draws with a ShapeRenderer using mColor directly. setAlpha takes an int and queues Actions.alpha, which only changes the actor's inherited color. The draw never reads that color, so the fade is invisible. With an int parameter, anything between 0 and 1 is impossible anyway. Also, setHeight from Actor updates only the base field, not mHeight, which is what the draw uses. The ShapeRenderer owns GPU resources, and RectActor has no way to dispose it.

I keep mColor as the base tint and multiply its alpha by getColor().a when setting the renderer color. That way fade actions compose with the rectangle's own transparency, and I don't have to overwrite mColor. I widen setAlpha to float. I override setHeight to sync mHeight and call super. The constructor now also records the width as mInitialWidth. I add dispose() for the renderer, and owners still need to call it. Tests should check that alpha 0.5 halves the drawn alpha and that setHeight changes the drawn height.